The image-loading dependency handed out by the activity and app components through getImageLoader() is typed everywhere as the app's own ImageLoader. Its consumers need it as a Picasso instance instead. DostHomePresenterFactory still asks for Provider<ImageLoader>, so it disagrees with the component that feeds it. All injectors and components should agree on Picasso so the dependency graph wires up and compiles consistently.

DostHomePresenterFactory is a members injector for DostHomePresenter that keeps one Provider per package-private field and copies each value across. The provider held in the oddly named metrics field is typed Provider<ImageLoader>, in both the field and the two parameter lists that take metricsProvider. DostHomeComponent builds that provider from appComponent.getImageLoader(). Because that dependency is now handed out as Picasso, the injector's generic type has to change with it. Otherwise the component passes a Provider<Picasso> where a Provider<ImageLoader> is expected, and the code fails to compile.

I am keeping the names metrics and metricsProvider. Renaming them would touch every caller, and the mismatch between name and type already exists here. So the change is only the generic type plus an import of com.squareup.picasso.Picasso. The same change has to happen in every other component and injector that holds Provider<ImageLoader>: DostHomeComponent, VehicleWithSolutionsPresenterInjector, DaggerFunnelComponent, DaggerProfileComponent, OwnInspectionComponentImpl, TutorialsComponentImpl and LeadManagerComponent. ImageLoader2 is a separate type and stays as it is. I still need to check that DostHomePresenter's own field is declared as Picasso and that getImageLoader() returns Picasso. A test should check that an injected presenter receives the same Picasso instance the component supplies.